The panel event filter service listens for the "request component action" broadcast with no sender restriction, so any installed app can make it act. Only our own SDK components should be able to deliver that broadcast, matching how the system activities' receiver is being restricted.

In onCreate the service creates a PlatformCommandBroadcastReceiver and registers it for the REQUEST_COMPONENT_ACTION action with the two-argument registerReceiver, which puts no requirement on the sender. I want to keep the same receiver and filter but use the overload that takes a broadcast permission, passing a new Manifest.permission.INTERNAL_BROADCAST string and a null scheduler so delivery stays on the main thread as it does now. I could check the caller inside onReceive, but a receiver has no reliable way to identify the sender, so letting the system filter at registration time is the right place. AbstractSystemActivity gets the same treatment, so both internal channels share one permission.

The constant alone is not enough. The permission probably has to be declared in the library manifest, likely at signature level, and whatever sends this action must hold it, or legitimate commands stop arriving. Those senders still need a look. A test should check that the receiver is registered with this permission and that a broadcast from a sender without it does not reach the receiver.